The analytics test only exercises `AnalyticsModule.logEvent`. It never checks the facade that the app actually calls, which is `ads.AnalyticsLogger.fallbackInstance`, and it never covers screen views. A break in that facade, in either event or screen-view forwarding, could reach Flurry or Firebase unnoticed. The test should confirm that both an event and a screen view logged through the facade arrive at both backends with correct names and parameters.

Right now the test clears `AnalyticsLogger.events` and `FirebaseAnalytics.events`. It then calls `AnalyticsModule(context).logEvent("on_click_tracker_filter", ...)` and asserts that each backend got exactly one event with the filter parameter. That covers the module itself. It does not cover the `ads.AnalyticsLogger` facade that other code probably goes through, and it does not cover `logScreenView` at all. I'll rewrite the test to use `ads.AnalyticsLogger.fallbackInstance`. I'll log `detail_info_list_view` with `type` = `BMI` through `logEvent`, passing a `hashMapOf` with the context, and then call `logScreenView` with the same name. I'll rename the test so the name matches.

The checks need to fix the order and the shape. Each backend's event names should be, in order, `detail_info_list_view` then `screen_view`. Flurry's first event should carry exactly `mapOf("type" to "BMI")`, and Firebase's first bundle should have `type` = `BMI`. For the screen view, the screen name should sit in the Firebase bundle under the key `screen_view`. That is what the facade is expected to write. It is worth confirming against its implementation, because a standard screen-name key would be a plausible alternative. I'll keep the up-front clearing of the shared event lists, since those static stubs would otherwise leak state between tests.